The Swing dialogs and frames pass raw integers as the style argument when they build fonts: 0 for plain and 1 for bold. Examples are the "Agregar Órgãos" dialog, DlgDallelix, DlgImportarFolhaXml and FrmExportarDratetor. Anyone reading these lines has to remember what each number means, and a typo such as 2 would quietly turn a label italic without any sign of a mistake. The code should state its intent by using the named java.awt.Font style constants. Every component must look exactly as it does now, with the same family, style and size.

In this dialog's initComponents, each control gets its font from a call like new java.awt.Font("Dialog", 0, 11). Most of them use plain 11-point Dialog: btnImportar, btFechar, lblLog, btnAdicionar, txtCaminho, btnProcurar, jLabel1, jTable1 and btnImportarEfechar. The title label lblTitulo uses new java.awt.Font("Tahoma", 1, 12). The second argument is the style bitmask. In java.awt.Font, PLAIN is 0 and BOLD is 1, so these literals mean plain and bold. Written as bare numbers, though, the reader has to decode them. Nothing is broken at runtime. The problem is only readability and the risk of a wrong digit slipping by.

I plan to replace each literal with the matching named constant: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. In this file I will keep the fully qualified java.awt.Font form that the surrounding code already uses. Adding an import for one constant would be out of place in code that qualifies the AWT and Swing types in initComponents, including the listeners and the table model. In the sibling classes the code already refers to Font by its simple name, so the constant there becomes Font.PLAIN or Font.BOLD. Each file follows its own existing convention. I will leave the trailing // NOI18N comments where they are, because other tooling probably relies on them. The family names ("Dialog", "Tahoma") and the point sizes (11, 12, and 13 or 14 elsewhere) stay exactly as they are.

I considered pulling the fonts out into shared static fields or a small helper, such as one common "Dialog 11 plain" instance. That would cut repetition, but it would reshape code that looks like form-designer output and may be regenerated. It would also widen the change beyond intent-naming. A straight one-for-one substitution keeps each call site easy to review and keeps behaviour provably unchanged.

The edge cases come down to the values themselves. The constants must be the same integers they replace, so I need to map 0 to PLAIN and 1 to BOLD and nothing else. I should also check that no call in these files uses 2 (ITALIC) or 3 (BOLD|ITALIC). If one does, it should become Font.ITALIC or Font.BOLD | Font.ITALIC rather than being forced into one of the two names. In this dialog I only see 0 and 1. Besides this dialog, the same pattern appears in DlgDallelix, DlgImportarFolhaXml (including the bold chkImportar and labTitulo) and FrmExportarDratetor (including pbProgresso). Other files are probably affected too, so a search across the project for new Font(" and new java.awt.Font(" calls with a numeric second argument is worthwhile, so that the convention ends up consistent.

If these dialogs have .form designer files next to them, I should check whether those files also record the style numerically. If they do, they need to stay consistent, or the designer may rewrite the numeric form the next time someone saves the form. That still needs a look.

A test could build the dialog and assert, for a few components, that getFont().getStyle(), getSize() and getFamily() match the previous values. For example, lblTitulo should be bold Tahoma 12 and btnImportar plain Dialog 11. The test would need a non-headless environment or a suitable toolkit setup to create the JDialog. Beyond that, the main check is that everything compiles and the screens look the same.